Programme entries loaded from the EPG table do not carry their own row id, so programmes can't be told apart or referred back to reliably. Each loaded programme should report the id stored for it, alongside its stream, title, description and times.

The EPG query, when run against a connection, turns each row of the epg_entry table into a ProgrammeEntry, but the id it gives each entry is not that row's id column. Most likely the row mapping reads the id from the wrong column position or fills it from another value such as the stream id. Any later lookup by programme id then points at the wrong record or collides. The fix I prefer is to read the id from the cursor by its column name, the same way the other fields should be read, instead of relying on the order of columns in the select. That keeps the mapping correct if the column list changes. I also need to check that callers don't depend on the old value.

The test builds the schema through DatabaseHolder, inserts one row whose id (5) and streamId (7) differ, and runs EpgEntryQuery(7, 50) through a SqliteConnection. It pins down that the first entry equals a ProgrammeEntry with id 5, streamId 7, the title, a null description left as null, and start and end of 0 and 100.